The provider tests and the sync tests each carry their own copy of the same cursor loop for reading one column of query results into a list. The two copies are starting to drift apart. The tests should share one column-reading routine so a fix or change to it lands everywhere at once.

In ProviderTest, `names` queries the "name" column through the resolver with a selection, its arguments and "name ASC". It walks the cursor into a list. SyncTest's `column` does the same walk, but with no selection and an "_ID" ordering. The only real differences are the column, the selection, the args and the sort order, so one static helper in TestUtil that takes all five arguments covers both. I'm keeping the local wrappers, `names` and `column`, so the call sites in each test stay unchanged. This also lets `names` become static, since it no longer uses the instance `mResolver`. The helper gets the resolver from `context()` instead.

After the move, the Cursor import in both test classes is unused. ArrayList is still needed in ProviderTest for `mChanges`, but not in SyncTest. TestUtil needs imports for Cursor and Uri. Behaviour should be the same as before, including a null cursor throwing. The existing tests passing unchanged is the check.